When the server refuses a sign-up, for example because an account with that e-mail already exists, tapping Back on the sign-up questions does not go cleanly to the question before the last one. It should, with the button reading "Continue" again, so the user can correct an earlier answer.

The sign-up flow walks through questions and submits once all are answered. When the server refuses, the screen shows "An account with this e-mail already exists". From there, tvBack probably leaves the flow in a wrong state. The likely cause is a step index that was advanced past the last question on submit and is not rolled back on refusal. The Back handler then steps from the wrong place, or the tvContinue label keeps its final-submit wording. I still need to read the back handler and the refusal callback to confirm which.

The fix belongs where the refusal is handled. There the flow should return to the last question, not into a special post-submit state, so the existing Back logic works unchanged. To pin this down, the test seeds a customer with nia@example.com, answers everything, and waits for the refusal. It then taps tvBack and asserts tvContinue reads "Continue", which shows the flow is back on an ordinary, non-final question.